Two single-player problems need fixing and pinning with tests. After winning a 3x2 board, Next does not move on to the 4x3 board; it starts the 3x2 level again. Also, if a player turns a pair and then quickly opens the pause menu and presses Reload, the old pair can still be judged on the fresh board. That plays the right or wrong answer sound and can leave taps locked, so the reloaded round does not play as usual. Next after 3x2 should lead to 4x3, and a reloaded board should start clean.

When a round is won, MainActivity's Next handling decides the next level from Global.count. For a count of 6 it currently sends "level3x2" again instead of the next board, and Global.count stays at 6. The comment says only 6, 12, 24 and 28 change the level, so 6 should move on to "level4x3", like the others move on, and set Global.count to 12 so the following round continues the progression. Reload has a different problem. Judging a turned pair runs through delayed work on Global.hand. onStop clears that handler's queue when the activity finishes. But the new round has already replaced Global.hand by then, so the clear probably hits the new round's handler and leaves the old round's pending judgement to run. A non-zero Global.click left over from the old round would also block taps on the new board. I plan to have each MainActivity keep its own Handler reference and clear that one in onStop. ImageAdapter's per-round setup also needs to reset Global.click. I prefer this to guarding the global in more places.

For the Next case I add a test that builds MainActivity directly with "level3x2" and six named cards and sets Global.count to 6. It clears the board, taps Next, and checks three things: the started intent asks for "level4x3", the next activity's grid has 12 cards, and Global.count is 12.

For Reload I extend the existing reload test. It turns card 0 and its partner, opens the menu, and clicks Reload straight away before idling. Then it clears the shadow SoundPool's played list and moves to the new activity. It asserts that neither tachan_odgovor nor netachan_odgovor played. Finally it turns a pair on the new board and expects "Score: 400  ", which shows that taps are not locked and scoring starts fresh.